The presenters switch results back to the main thread through several different helpers from the core rx package: `AndroidSchedulers`, `SchedulerUtils`, `SchedulerUtil.observeScheduler` and `RxSchedulers.from`. All of them do the same job, but each file spells it differently. In the nearby presenter, the lifecycle binding also goes through a field called `model`, which reads like a data source, not a lifecycle. I want one scheduler entry point used the same way everywhere, and lifecycle binding that reads as what it is. Behaviour must not change: same threads, same disposal events.

Right now `NearbyPresenterImpl` follows one pattern in six places. The chain subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread(helper)`, and then composes `model.a(com.d.b.a.b_2.DESTROY)` or `model.a(com.d.b.a.b_2.DESTROY_VIEW)` so the subscription is dropped with the view. The class comment promises that results reach the view only after passing through `AndroidSchedulers.mainThread(helper)`. Nothing here is broken. The trouble is that the same idea goes by a different name in nearly every presenter, so anyone reading or changing one has to check which helper it uses and whether they really behave alike.

The cause is drift. `ElecHomePresenter` and `BusLostPresenter` use `SchedulerUtils.mainThread(viewLifecycle)`. `AddressSearchPresenter` and `BlindPresenterImpl` use `SchedulerUtil.observeScheduler(...)`. `ElecSchedulePresenter` uses `RxSchedulers.from(model)`. `ElecContainerFragment` uses `SchedulerUtils.mainThread(getHandler())`. `RxSchedulers` already lives in `com.obvezo.lib.core.rx`, so I make it the single home and give it one `mainThread(...)` entry point. I could have kept `AndroidSchedulers` as the name instead. I decided against it because it is easy to confuse with RxAndroid's class of the same name, and an unqualified import could quietly pick up the wrong one.

In this file the work is mechanical. I swap the import to `RxSchedulers` and pass `helper` to `RxSchedulers.mainThread` exactly as before. I also update the class comment so it names the new call. I rename the lifecycle receiver from `model` to `lifecycleProvider`, which matches the field name other presenters use with `bindUntilEvent`. I still need to check that `lifecycleProvider` is reachable from `NearbyPresenterImpl`, probably through the `NearbyContract.NearbyPresenter` base. If it is only a new name for the same object, disposal timing stays the same. The method names `.a(...)` and the `com.d.b.a.b_2` event constants are unclear, but I leave them alone. The trail-loading chain calls `.a(...)` where the others call `observeOn`/`compose`, and I keep that form too.

The edge cases come down to keeping each chain's event exactly as it is. The static line info, real-time bus and real-time info chains stay bound to `DESTROY`. The bus trail, nearby station and recommended line chains stay on `DESTROY_VIEW`. Getting one of these wrong would either leak a callback into a torn-down view or cut off a request the screen still expects. The trail chain also calls `first(new BusLineTrailResponse())` before the scheduler switch, and that order stays. I also need to confirm that `RxSchedulers.mainThread` accepts every argument type callers pass in: `helper`, `model`, and a `Handler` from `getHandler()`. It probably needs overloads, or a shared supertype.

Other files change alongside this one. `NearbyStationPresenter` moves to the new call and passes `model` there where it passed `helper` before; I need to check that argument gives the same delivery. `ElecHomePresenter` and `BusLostPresenter` move from `viewLifecycle` to `helper`; I need to check that `helper` exists and behaves the same in those classes. The `ElecContainerFragment` edit also swaps `SharedPrefs.getBoolean(...).booleanValue()` for `PreferenceUtils.getBoolean(...)`, which appears to return a primitive. Once no caller is left, the old helper classes can probably be deleted. A project-wide search for the old names should turn up nothing before I do that.

A test should pin down two things for each presenter. First, a result emitted from the background scheduler reaches the view's callback only on the main thread. Second, emitting the matching lifecycle event (`DESTROY` or `DESTROY_VIEW`) before the response arrives means the view is never called. A small unit test on `RxSchedulers.mainThread` itself would be worth having as well. It should check that the returned scheduler runs work on the main looper for each supported argument type.